When the supplier zone documents import fails partway through, for example on a bad line or a database error, the prepared insert statement is never closed. This leaks database resources. The statement should be released no matter how the import ends.

Right now the importer in ImportFornitoriZoneDocumenti prepares an insert statement, reads the input with in.readLine(), tokenizes each line and calls stmt.executeUpdate() per row. After the loop it prints the count and closes stmt. If readLine, the tokenizing, or executeUpdate throws, control leaves before the close and the statement stays open. On a long-lived connection that adds up. The fix is to wrap the loop and the summary print in a try block and move the existing null-checked close into a finally.

Try-with-resources would also work, but the method declares stmt outside the statement creation and keeps the null check, so a plain try/finally around the existing body is the smallest change and leaves the loop untouched. The null guard stays in case preparation produced nothing. Closing the reader is outside this change and probably belongs to the caller. A test should force executeUpdate to throw and check that close is still called on the statement.